The ironSource banner listener in the ads manager is written against opaque, single-letter types and methods (an interface `com.ironsource.mediationsdk.sdk.b`, a view type `com.ironsource.mediationsdk.o`, callbacks `a()`, `b()`, `c()`, and an error type read through `a()` and `b()`). These names don't line up with the ironSource SDK's documented banner listener API. The code is hard to read and fragile when the SDK is updated. The banner integration should work against the SDK's published API. Load, load-failure, click and screen-presented events must keep reaching the game exactly as they do now.

Right now the banner class implements an interface whose name is unclear. It keeps its banner view in a static field of an equally unclear type. Its four overrides are identified only as `a()`, `a(error)`, `b()` and `c()`. The log tags tell me what each one is meant to be: `a()` is onBannerAdLoaded and `a(error)` is onBannerAdLoadFailed. `b()` is onBannerAdClicked and `c()` is onBannerAdScreenPresented. On the error object, `a()` serves as the error code and `b()` as the message.

The fix is to bind to the SDK's named public types. The class will implement BannerListener, the view field becomes an IronSourceBannerLayout, and errors arrive as IronSourceError. Each callback then gets its proper name, and the error is read through getErrorCode and getErrorMessage. I could leave the opaque signatures alone and only add comments. That still ties the code to names that can shift between SDK builds, and the mapping between `a` and `b` would stay guesswork for the next reader. Using the public names makes the mapping explicit and lets the compiler check it.

Behaviour should not move at all. Each callback keeps its exact NotifyEvent call: event 0 on load, 2 on failure, 3 on click, and nothing on screen-presented beyond the log line. The failure path still passes the error code as the fourth argument. I'll reword the comment there so it no longer refers to `error.a()`. Log tags and messages stay the same apart from the failure message, which now reads its code and text through the named getters.

Other code needs the same treatment. The LoadBanner body and whatever creates, attaches or destroys `bannerAdView` probably call methods on the old view type and need a look. The rewarded-video listener gets the same renaming to RewardedVideoListener, Placement and IronSourceError, and there may be further call sites. A test should confirm that the class compiles against the SDK's listener interface. It should also check that each callback still emits the same NotifyEvent arguments, in particular that a load failure forwards the SDK's error code unchanged.